DashboardCallbacks no longer compiles now that MoodTrackerViewHolder is a Kotlin class. The text-lookup helper that onItemAction and onItemSelected call is no longer reachable the way the Java code calls it. The build needs to pass again, with the same journal analytics names as before.

In onItemAction and onItemSelected, the Java code calls MoodTrackerViewHolder.getTextOrNull(view) as a plain static method. It uses the result to build the omniture name through FormatUtils.journalTableName. In Kotlin, getTextOrNull probably lives in a companion object without @JvmStatic. Java then sees it only as an instance method on the Companion field, so these two call sites no longer resolve.

I could add @JvmStatic on the Kotlin side, the way @JvmField is being used for FloatingActionsController. Instead I'll point both Java call sites at MoodTrackerViewHolder.Companion.getTextOrNull. That keeps the holder unchanged and limits the fix to this class. The helper's behaviour doesn't change, so a null or non-text view should still yield null, as before. I still need to search the project for other Java callers of the helper. A test should check that both callbacks produce the same omnitureName for a view with text and for one without.